Throughout the recorder code, SharedPreferences files are opened with a bare 0 as the mode argument. It works, but a reader cannot tell what the number means or that private access was intended. This covers the files for rename, delete, recording state and file numbering, plus the ones used by the recordings list and file utilities. Every one of these calls should state its mode by name, so the intent is clear and it stays consistent with no change in behaviour.

Right now AudioRecordService calls getSharedPreferences with the literal 0 in four places: the "renameFile" write after a recording, the "IsToDelete" flag reset after deleteCancelRecordingFile, the "isRecording" flag in isRecording(), and the counter in getFileIncrementNumber(). The other classes that open the same preference files do the same thing. AudioRecordingList reads "renameFile", and FileUtils uses "SaveLoaction" and the same "FileIncrementNumber". As far as I know, 0 is the value of MODE_PRIVATE, so switching to the named constant should change nothing at runtime. It only states the intent that these files belong to this app and no other. The service inherits MODE_PRIVATE through Context, so I can use the bare name there. The fragment and FileUtils are not Context subclasses, so they need Context.MODE_PRIVATE.

I am not renaming any preference file or key, including the odd spelling "SaveLoaction". Renaming would orphan data users already have, and the service and list must keep agreeing on "renameFile". I also leave commit() and the existing logic alone. That keeps the change purely about naming the mode. I still need to search the rest of the project for other literal-mode calls so nothing is left inconsistent. There is nothing new for a test to catch, but a check that a value written by the service can still be read back by the list under the same name would confirm the files remain shared.